The audio activity passes bare integer literals to Android APIs where the framework has named constants. It compares permission results against 0, binds services with flag 1, opens preferences in mode 0, sets view visibility to 0, sets the volume stream to 3 and sets the menu show-as-action value to 2. Readers must rely on nearby comments or memory to know what these numbers mean, and they are easy to get wrong during edits. I want each of these calls to use the framework's named constant. Behaviour must not change, and the code should read clearly on its own.

The activity talks to several platform APIs through raw numbers. The permission check before setting a ringtone compares checkSelfPermission against 0, and onRequestPermissionsResult does the same for grantResults[0] in each of its three request-code branches. Both bindService call sites pass 1 as the flags: one in the playback start path, and the two in the start-up path that bind the audio service and the cache service. getPreferences and getSharedPreferences receive 0. The blink-stop path calls setVisibility(0) on currentTimeView. setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2), twice in a row. Several of these carry comments that explain the number, such as "0 is PERMISSION_GRANTED", "3 is STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS". That is a sign the literals already need translating for anyone reading the code.

Nothing here is broken at runtime. The values line up with the framework: PERMISSION_GRANTED is 0, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, View.VISIBLE is 0, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. The problem is readability and the risk of a wrong edit. Someone changing a 0 in a visibility call might mean INVISIBLE and not notice, and a bind flag of 1 says nothing about auto-create.

The fix is a straight swap of each literal for its constant. PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC need imports for PackageManager and AudioManager. BIND_AUTO_CREATE and MODE_PRIVATE are inherited from Context, so the activity can use them unqualified. MenuItem.SHOW_AS_ACTION_ALWAYS and View.VISIBLE come through classes that are presumably already imported, since the file uses MenuItem and View elsewhere. I still need to confirm View is imported before relying on it. I could also tidy the comments that now just repeat the constant name, and the redundant double setShowAsAction. I'll leave those alone for now, because this change is meant only to substitute constants without any behavioural or structural edits. The same goes for getSystemService("window") and the string permission names: they are string literals, not magic numbers, and they are outside this scope.

The one comment that quotes a call with its literal is the javadoc on getPrefs, which mentions getPreferences(0). It should now say getPreferences(MODE_PRIVATE) so it still matches the code it describes. Other comments that explain what the old number meant become mildly redundant but stay correct.

For edge cases, I need to be sure each constant's value equals the literal it replaces, because any mismatch would quietly change behaviour. Preferences are the sensitive spot. A different mode or name would make previously saved list position, player state, shuffle and repeat settings seem to vanish. MODE_PRIVATE is 0 and the preference name string stays the same, so stored data is still read. The permission comparisons keep the != form and the grantResults.length == 0 guard, so the branch logic is unchanged. Only the spelling of the flag changes in the two bindService calls to the player service and the cacheBound assignment.

Because the compiled values are identical, no test should see a difference. The useful checks are that it builds, and then a regression pass. That pass should cover: denying and granting storage permission for each ringtone request code; starting playback so the service binds and the UI updates; restoring the saved list position and shuffle/repeat modes after a restart; checking that the volume keys control media volume; and confirming the share action still appears in the action bar.